Two ad flows report wrongly today. When a rewarded video from a platform that unlocks its block as playback starts (GDT, for example) is clicked or closed, the click and close reports do not carry the block that was shown. Listeners and the platform-status bookkeeping can then attribute them to the wrong block or to none. Separately, once one splash request hits its config timeout, a later splash request is treated as timed out too and never shows its ad. Both should work per show and per request: click and close name the shown block, and every splash request gets a fresh config timeout.

In `VideoAdStrategy`, the click and close callbacks build a `PlatformStatus` (type 30 for a click, 22 or 23 for a rewarded or unrewarded close) from `blockIdLock`. The listener callbacks next to them already use `mgBlockId`. `blockIdLock` is the lock taken for the block while it is being shown. For a platform that releases that lock as soon as playback starts, the field probably no longer holds the shown block by the time the user clicks or closes. The status therefore goes out with the wrong id or an empty one, and whatever consumes it through `mPlatformStatusReceiver` gets an event it cannot tie to the shown block. The fix is to build both statuses from `mgBlockId`, the block actually shown. Keeping the lock alive until close would also work, but it changes locking semantics that other code probably depends on. Clicks and closes only need the identity of the shown block, not the lock.

The splash problem is in `SplashAdStrategy.requestAggregationConfig`. It starts the countdown and asks `ConfigManager` for the config, but it never clears `loadConfigFinish` or `overtimeLoadConfig`. After one request times out, `overtimeLoadConfig` stays set. If the strategy state is reused, which seems likely and needs a look, the next request's answer is probably dropped as late or never acted on. I reset both flags at the top of `requestAggregationConfig`, before `startCountdown()`. The timeout then belongs to the request that started it. The reset has to come before the countdown starts; otherwise a fast countdown could fire and have its result wiped by the reset. An older request's late answer can still arrive after the reset. Per the test's note, the late answer for config 4 is stored and dropped, and `ConfigManager.get().release(4)` clears it before the test runs, so I do not try to tie answers to requests here.

For the video test, the single-platform run hid the bug, so I change the served config. I add GDT to `thirdPartyAppInfo` and put a GDT entry at the end of the block's `prioritConfig`, built with the test's existing `platform(...)` helper and set to one show a day. GDT plays first and Toutiao, from the data file, takes the later show. Because two platforms now load, I wait for two "ready" events on the older listener instead of a single "loaded". After `show`, the test waits for "displayed", clicks the first child of the latest dialog's content view, and dismisses the dialog. The new `onAdDismissed` format includes the id, so "dismissed video-1 rewarded=true" pins the close report to the right block the same way "clicked video-1" pins the click. Click and display ordering is not guaranteed with two platforms, so I replace the ordered `subList` comparisons with `containsAll` and print the event list on failure.

The second half of the video test stays the same in substance. It still finishes the activity and expects the "Video play failed." show error. The comment now explains that the failing player is Toutiao, because GDT has used its daily show. That also checks that the once-a-day limit was counted against the right block.

For the splash fix I add a test that holds the config endpoint on a `Semaphore`. It releases `ConfigManager` entry 4 and drops the cached splash config before starting. The first splash request idles the main looper past 3100 ms and must report exactly "failure Load ads config timeout.". The test then lets the answer through and waits until the late config is stored. A second `ValretixSplashAd` must then report "present splash-1" first, which fails while the stale timeout flag survives.

The test must release the semaphore only after the main looper has been idled past the timeout. Otherwise the first answer could beat the countdown and the test would stop exercising the stale-flag path.